In `Alien.enemyHitAlien`, the value multiplied into an enemy's attack is named `speed`, but it is really a damage multiplier. The misleading name makes the damage formula hard to follow. It should be renamed to match what it means, and behaviour should stay exactly the same.

Today `enemyHitAlien` takes `attack` and a float called `speed`. It computes hurt as `attack * speed - defence`, with a floor of 1, and then applies the alien's hurt reduction and a small random factor. Nothing in that formula is about movement. The float only scales the attack, so calling it `speed` invites wrong assumptions when someone tunes enemy attacks. `Enemy.attackHit` passes the same value under the same misleading name. I'll rename it to `modulus` in both places so the caller and the callee read the same way.

This is a pure rename. The parameter order and the float type stay the same, so callers are unaffected and the damage numbers cannot change. The same cleanup pass also clears up other unclear names in `Enemy` and `AIEnemy`. Where `attackHit` gets its multiplier from still needs a look. A test should pin down that hurt for a given attack, modulus and defence is unchanged, including the floor of 1 when defence exceeds the scaled attack.